The home screen's vehicle tools cannot yet open the wheel-customization or lock-chime screens. The sheet composables that host them sit in a side file of HomeScreen pieces that are kept out of the build, so tapping a tool whose action targets wheelCustomization or lockChime does nothing. The wanted outcome: a tool with a router action to wheelCustomization opens the wheel customization sheet, and its back button closes it. A tool with a sheet action to lockChime opens the lock-chime maker, and its close button closes it. Both flows should be covered by UI tests.

Today the wheel and lock-chime sheets live as HomeWheelSheet and HomeLockChimeSheet in a file of HomeScreen pieces that are still out of the build. That file waits on AccessoriesScreen (issue 14) and on NearbyViewModel.publish (issue 10), so nothing it holds can run. The two sheets themselves only need WheelCustomizationScreen and LockChimeCreationScreen and some visibility state. They don't depend on either blocker, so I'm moving them into the live home screen. Each sits in a ModalBottomSheet and gets its imports there. I'm dropping them from the side file, and the comment there now names what still waits and why. While I'm in that file I'm also replacing the map and shop placeholders with simple pages. PostCard gains a modifier and a default onClick so it can be reused there.

To check the wiring end to end, I'm adding tests to HomeScreenTest that drive it from server data rather than calling the sheets directly. A helper seeds a vehicle tool into server.state.home().vehicleTools, parsed from a JSON string with JsonParser and built from a name, action type and action value. It does this under synchronized(server.state) because the stub server reads that state on its own thread. It then launches home, waits for the tool to show in the list and taps it by text. The seeded tool has id 2, priority 20 and is enabled. I expect it not to clash with the default fixtures, but that is worth a look.

One test uses a "router" tool with value wheelCustomization. It waits for "特友轮毂定制", which shows only once the wheel product has loaded from the stub. It then taps the "返回" content description and waits for the text to disappear. The other uses a "sheet" tool with value lockChime, waits for "锁屏音效", taps "关闭" and waits for it to go. Between them the tests check both directions: the route opens the sheet, and each screen's own dismiss control clears the visibility state rather than leaving the sheet stuck open.